Resolving the cropped image's path after a crop currently depends on a second, separate file utility class next to the main `FileUtils`. We want crop-result path lookup to go through the single project file utility. This avoids two overlapping helpers that can drift apart. The behaviour for callers should be clearly defined.

When `ImageSelectorActivity` receives any non-null result data, it treats it as the crop output. It takes the Uri from `CropImage.a(data).b()` and turns it into a path with `FileUtils2.getPath`. It stores that path on the first selected media via `setCropPath`, then hands the selection to `sListener`. I'm giving `FileUtils` its own `getPath(Context, Uri)` and pointing the activity at it, so the duplicate helper can go.

The new method has a narrow contract. A null Uri returns null. A file:// Uri returns `uri.getPath()`. A content:// Uri queries the `MediaStore.MediaColumns.DATA` column and returns the first row. A null cursor, an empty cursor, or a `RuntimeException` from the query (which is logged) all yield null. Any other scheme also yields null. This may be narrower than whatever `FileUtils2` handled, so I still need to check the rest of the project for other `FileUtils2` callers before retiring it. `setCropPath` can now receive null, so the code that consumes the crop path probably needs a look too. Tests should cover each scheme branch, the null-Uri case, and a query that throws.